The layout code in MiNativeAgent uses bare integers for layout parameters and gravity: -1, -2, 81 and 17. Only the nearby comments explain that these mean MATCH_PARENT, WRAP_CONTENT, BOTTOM | CENTER_HORIZONTAL and CENTER. The class also still casts the results of findViewById to Button and ViewGroup even though the casts are redundant. All of this makes the banner, plaque and registered-view layouts hard to read and easy to get wrong.

I want the same behaviour written in self-describing form. The banner, its registered view and the plaque must lay out and position exactly as they do today.

In the banner path, the code builds a FrameLayout and adds bannerView with LayoutParams(-1, 50dp) and gravity 81. It then passes registerParams, built as (-1, -2) with gravity 81, to ad.registerView. In the plaque path, it registers nativePlaqueView with LayoutParams(-2, -2) and gravity 17. The comments above each line decode these numbers and restate the intended layout. In the re_layout branch, dialog_btn is cast to Button and re_layout is cast to ViewGroup, which adds noise.

The remedy is to use the framework's own names. The sizes become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values as -1 and -2. The gravities become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which are exactly 81 and 17. That requires importing android.view.Gravity. I could keep the numbers and only improve the comments, or add local constants. Using the platform names is better, because they are the only values anyone should read here and the comments can then describe intent rather than decode numbers. I'll shorten the comments to say what the banner and plaque should look like: the banner spans the full width at 50dp and is anchored bottom-center, the registered view keeps its own height and is also bottom-centered, and the plaque wraps its content and is centered.

The casts can be dropped because findViewById is generic, so the inferred target type does the work. For `Button button = viewGroup.findViewById(...)`, that holds as long as the project compiles against an API level where findViewById returns a type parameter. The sibling agents probably already depend on this, but it still needs a check. The adGroup assignment infers from its declared type, so it needs no cast either. I'm leaving mediaView, clickableViews and creativeViews untouched, and the null check on button stays as it is.

Other files get the same kind of tidy-up alongside this. MiMsgAgent drops casts on findViewById. MiIntersitialAgent renames ishengping to isLandscape and removes a redundant ternary and cast. MiPlaqueVideoAgent and MiInit rename their callback parameters, and MiAgentManager drops a pointless copy of splashCode. None of these change behaviour, so I'm holding this file to the same rule. The only edge case worth thinking about is gravity: BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51, which is 81. CENTER is 0x11, which is 17. Nothing shifts at runtime.

Since this is a pure refactor, a test should pin down the layout parameters rather than new behaviour. For the banner, it should check that the params attached to bannerView in the FrameLayout have width MATCH_PARENT, height equal to dip2px of 50, and gravity BOTTOM | CENTER_HORIZONTAL. It should check that the registerParams handed to registerView are MATCH_PARENT by WRAP_CONTENT with the same gravity. For the plaque, it should check WRAP_CONTENT in both dimensions and CENTER gravity. A compile check confirms the cast removal. A quick manual run that shows a banner and a plaque should match their previous placement.